The teacher attendance screen still uses the old date helper class to parse the month picker's earliest date and the month shown in its label. Other screens now take these parsing helpers from the shared app utility class. This screen should do the same, so the old helper can be dropped without breaking the build. The picker must still open on the month shown and cover 2018 to today.

In TeacherAttendanceMainActivity the month picker is built with TimePickerBuilder. Its range runs from DateUtil.parseDate("2018-01-01") to Calendar.getInstance(). On first open it is set to the month in tv_date, parsed through DateUtil.parseDateWithFormat with the pattern "yyyy年MM月". Those are the only uses of DateUtil I can see here. AttendanceStatisticsPresenter is already moving from DateUtil to AppUtils2, so this screen is probably one of the places still tied to the old class. I will swap the import and point both calls at AppUtils2.parseDate and AppUtils2.parseDateWithFormat, passing the same arguments.

This is a pure move, so I will not rewrite the parsing inline with SimpleDateFormat, even though that class is already imported. I still need to check that AppUtils2 has both methods with the same signatures and return types. parseDate should return whatever setRangDate expects, and parseDateWithFormat whatever setDate expects. They must also handle a bad label the same way DateUtil did. Other callers of DateUtil elsewhere in the project need a look before the class goes. A test should pin down that the picker's lower bound is 1 January 2018, and that a label such as "2023年05月" opens the picker on May 2023.